The SDK still talks to its registration, account, name-verification and permission-check servers over plain http. All of these should use https. The permission web page should only follow links within its own site. A failed request should release the HTTP client's connections.

In HttpHelper, REGIST_HOST, SECURITY_HOST and NAME_AUTH_HOST all start with http, and every URL_* constant is built by concatenating onto them. Switching the scheme on the three hosts therefore carries through to every derived endpoint without touching each one. The name-auth host is an IP address with port 8081, so I still need to check that the server on that port accepts https with these paths. Separately, the worker's run() calls openUrl(request) and, on false, goes straight to listerner.onError. The client's connection manager is never shut down on that path, so I shut it down before reporting the error. Whether the success path releases connections still needs a look.

The permission URL has to match everywhere it appears. That means TT_GAME_PERMISSION_URL and the literal in loadWebView. In shouldOverrideUrlLoading I compare the scheme and host against that constant instead of loading any URL. Tests should pin the https hosts, the shutdown happening before onError on failure, and off-site links being ignored.